Several screens repeat the same few lines to send a Volley request: build a fresh queue, stop it once the request finishes, then add the request. This file is one of them. The pattern should live in one place, so every screen sends requests the same way and a fix to it only has to be made once.

In LastResumeActivity, the request method builds its StringRequest with a retry policy of 0 retries and the default backoff multiplier. It then makes a RequestQueue with Volley.newRequestQueue(this), adds a finished listener that stops the queue, and adds the request. JobListActivity, PaymentActivity, HomeFragment (twice) and SupportFragment carry the same three lines. I plan to move them into a static helper on Utilities that takes a Context and a Request<?>.

I am keeping a new queue for each request, stopped when that request finishes, rather than switching to one shared queue. That way the behaviour stays exactly as it is now, threads still end with the request, and there is no singleton lifetime to manage. Each caller just passes its own context: the activity passes this, and the fragments pass getContext(). Once every caller uses the helper, the RequestQueue and Volley imports are no longer needed here. A test should check that a request sent through the helper still gets its response or error callback, and that the queue is stopped once that request finishes.